Several list-item data classes in the `modle` package carry a "Model" suffix (PayrollModel, PerformanceModel, PerformanceDetailModel). It reads as if they were MVP model layers rather than plain records. They should get names that say what each item is, so the presenter/model split stays clear, and every screen that uses them must keep compiling.

Right now PayrollRecordActivity imports `modle.PayrollModel` and its `showList` takes a `List<PayrollModel>`. The method appends a page during load-more, treats a null or empty page as fully loaded, and otherwise replaces the list. None of that logic has to change. The only change is the element type: it becomes PayrollRecord, which matches the activity and PayrollRecordAdapter names. PerformanceModel becomes PerformanceItem and PerformanceDetailModel becomes PerformanceDetail in the same way.

I'm renaming the classes themselves instead of adding aliases or wrappers. Aliases would leave two names for one thing. The rename runs through every file that references these types: the view contracts that declare `showList`, PayrollListPresenter, the adapters, and probably the parsing code. I still need to check all of them, because an `@Override` on `showList` fails to compile if the contract's generic type and the activity's type drift apart. There is no behaviour to test beyond a clean build and the existing list tests still passing, including the load-more end condition.